The More tab has no way to reach the app settings screen. Its "External players" entry opens a plain list of external players rather than the screen for managing the players the user has added. Users should be able to open Settings from More, and "External players" should lead to their added players.

Today MoreFragment builds its menu from a list that pairs string resources with activity classes. R.string.external_players points at ShowExternalPlayerListActivity, and nothing points at SettingActivity. So the settings screen is unreachable from this tab, and the external players entry opens the wrong screen. The fix is to point external_players at AddedExternalPlayerActivity and add an R.string.settings entry for SettingActivity. Following the existing pattern keeps the fragment's click handling untouched, which is better than a special-case handler. I place the settings entry right after external players, which fixes its position in the menu.

R.string.settings probably exists already, but that needs a check, and both activities must be declared in the manifest. Since AppActivity now applies the chosen theme to every screen, these newly reachable screens should pick it up as well. A test should tap each of the two entries and check that the expected activity is launched.